The download task code compares the net-transfer data type against bare numbers 0, 1 and 2 to pick how a download URL is obtained. The related manager code does the same for the sync flag. Readers must rely on comments to know what each number means, and the values can drift from the column definitions. The comparisons should use named meanings instead, with behaviour unchanged.

In DownloadRunnable the branch on mInfo.mDataType uses literals. A value of 1 gets the URL by file hash via getDownloadFileUrlByFileHash. A value of 0 gets it by path and hid via getDownloadFileUrlByPath. A value of 2 goes through PreviewHelper. Any other value does nothing. NetManager repeats the same magic numbers: dataType == 2 selects the PDF path, and COLUMNS_SYNC == 1 decides whether SyncManager is told about status changes. The meaning lives only in comments. If the stored values were ever renumbered, these sites would silently diverge.

I'm putting named constants on DatabaseColumns.NetColumns, where the column definitions live. I'm not adding an enum, because the values are stored as ints in the database and read straight from the cursor. The constants are DATA_TYPE_DOWNLOAD_WITH_FILEHASH, DATA_TYPE_DOWNLOAD_WITH_PATH, DATA_TYPE_PREVIEW_FILE and SYNC_YES. They must hold exactly 1, 0, 2 and 1 so that rows already stored still match. The fall-through for unknown types stays as it is. The places that insert rows probably still use literals and need a look. A test should check that each constant keeps its old value and that each data type still reaches its branch.